Subclasses of BooleanPolicy need to read the display format and the list of formats used when parsing, so they can reuse or extend boolean formatting and parsing. Today they have no sanctioned way to get at them, and they must not be able to reorder the shared parse list.

BooleanPolicy keeps a display `format` plus a `parseFormats` array. The array holds that format followed by several ChoiceFormat variants mapping 0 and 1 to False/True, NO/YES, no/yes and N/Y. Subclasses want this data, but handing them the array itself would let one subclass reorder or overwrite entries that every instance shares. So I am adding protected accessors. `getFormat` returns the single format. `getParseFormats` returns a clone of the array, so the order stays fixed for everyone.

A deep copy of each Format is more than this needs. The clone is shallow, though, so the Format objects inside are still shared, and I will say so in a comment. The cast on `clone()` suggests older Java source levels, which is why I keep it. Code that touches these fields directly could move to the accessors, but that still needs a look. A test should check that writing into the returned array leaves a later `getParseFormats()` call unchanged, and that the first element is the same object `getFormat` returns.